In the service's start-command handling, the integer read from the "MSG" extra sits in a local named `MSG`, in all caps like a constant. That is misleading when reading the branching logic. Rename the local to an ordinary descriptive name, keeping behaviour and the intent extra key unchanged.

When an intent arrives, the service reads the "url" extra and an integer from the "MSG" extra, defaulting to 0. It then branches on that integer. Value 1 with a non-empty url that differs from `currentUrl` resets the player, stores the title and url, and plays from 0. Value 2 calls `togglePlayPause`, and value 3 calls `resetPlayer`. The local holding the integer is named `MSG`. Java convention reserves that style for constants, so a reader may hunt for a static field that probably doesn't exist.

I'll rename the local to `command` and update its three comparisons. The extra key string "MSG" has to stay as it is, because callers probably put that key on their intents and changing it would break them. Replacing the magic numbers with named constants is tempting, but that goes beyond a naming cleanup. Since behaviour doesn't change, no new test is needed. Existing play, toggle and reset paths should behave identically.